The receiver-select fragment no longer compiles against the current shared UI and chat APIs. The list view, the view model and the base fragment now expose different member names and accessors than the ones this screen uses. Bring the fragment back in line so it builds again. The receiver list should keep looking and behaving the same: divider spacing, search box, no decoration, the selection marking and focus registration.

Today the fragment configures its list in Kotlin property style. It assigns `drawable` on the `SpacingDecoration` and `isDecorationEnabled` on the list. It reads `viewModel.selectedReceiverFlow` as a property and registers focus through `registerFocusViews3`. Other screens in the same module are moving away from these forms. `BralaNoFragment` replaces `setTraversalOrder` with `registerFocusViews`, and `ReactionDetailDialogFragment` switches to `getUpdateSignal()`. That suggests the base fragment's focus helper is now `registerFocusViews`, and that these members are no longer exposed as Kotlin properties. That would probably explain why the property syntax here stops resolving. I still need to check the actual signatures in the decoration, list and view model classes.

I'll make the smallest fix: call `setDrawable(...)`, `setDecorationEnabled(false)`, `getSelectedReceiverFlow()` and `registerFocusViews(...)`. I won't change any logic. The drawable, the arguments and the collect destructuring of selectedReceiver and receivers stay as they are, so the behaviour shouldn't change. Anything that relies on the flow's pair shape should keep working, as long as `getSelectedReceiverFlow()` emits the same pair type. That needs confirming. A test should check that the list still shows the divider with decoration turned off. It should also check that the currently selected receiver is the only item marked selected, and that the list is registered for focus.